The frame-assembly code in ImageSheet is hard to follow because several locals are misnamed. The byte copied into the IHDR bit-depth slot is called "flags", and the four bytes written where PNG puts the IHDR CRC are called "dataSize". Elsewhere there is a snake_case "chunk_type", a position variable that is always zero, and a header loop that borrows an unrelated "len" as its counter. Please rename and tidy these so the code says what each value is. The PNG bytes produced and the images decoded from them must stay exactly the same.

Today the method reads a frame table from headerStream, one 11-byte row per frame. Later it rebuilds a complete PNG in this.buffer for each frame. It writes the signature, then an IHDR chunk with length 13, width, height, the byte from frameTable[i][4], the fixed values 3, 0, 0, 0, and then the four bytes from frameTable[i][5..8]. After that come a PLTE chunk from chunkData, an optional tRNS chunk from extraData, an IDAT chunk read from dataStream, and a fixed IEND. The logic is sound. The names are what mislead.

Two names are actively wrong. "flags" is the byte written right after height in the IHDR payload, and PNG's layout puts the bit depth there. The 3 that follows it is the colour type, which fits the palette chunk that comes next. "dataSize" is no size at all. The existing comment already says those four bytes sit where PNG places the chunk's CRC, and they are written straight after the 13 payload bytes. So I'll call them bitDepth and headerCrc. Anyone reading "dataSize" would reasonably try to use it as a length, which would be a real mistake.

The rest is cleanup. "pos" is set to 0, used once as a copy offset, and then folded into len as "pos + 8". Dropping it and starting len at 8 writes the same bytes. "chunk_type" becomes chunkType to match the camelCase used everywhere else. I'm keeping it as a single reassigned variable and not splitting it into named constants per chunk type. Constants would be nicer, but they widen the scope beyond a local rename. Reusing one variable keeps the change small and the write sequence unchanged, including the final IEND CRC value, which goes through the same variable today.

The riskier part is the header loop, which currently counts with "len". I want it to declare its own int i. Before I do that, I need to check two things in the enclosing method. First, nothing after the loop may rely on len holding frameCount. Second, no i may already be in scope at that point, or the new declaration won't compile. The later per-frame code indexes with i, so that declaration probably lives in a separate scope, but I should confirm it. I also need to confirm that the outer len, wherever it is declared, doesn't clash with the "int len" in the assembly block. Since that block already declares len and compiles, it presumably doesn't.

Nothing outside this method should need to change, because every edit is to a local name or a loop counter. There are no fields, signatures or constants involved. The byte order, offsets and lengths passed to writeInt and System.arraycopy stay as they are. So do the "- 4" adjustments on the PLTE, tRNS and IDAT length fields, and the final Image.createImage(this.buffer, 0, len) call.

A good test compares output before and after. For a sample sheet with several frames, and at least one frame whose chunkIdx has extraData and one without, the buffer contents and final len for each frame should match byte for byte. The decoded images should also report the same widths and heights. It would also be worth checking that frames with frameCount of zero or one still load, since that exercises the rewritten header loop at its edges.